On the decision confirmation screen, typing a price that Double cannot parse, such as a lone ".", crashes the activity instead of showing a tax-inclusive price of 0.00. Picking a file whose path cannot be resolved also fails. Both cases should be handled gracefully.

The price text watcher on mPrice2_taxTv already shows "0.00" for empty input. For anything else it calls Double.parseDouble on the text directly. A partial entry like "." gets through the input filter and throws NumberFormatException, and that crashes the screen while the user is still typing. The smallest fix is to catch that exception around the price parse only, show "0.00", and return early, the same way the empty case is handled. I leave the parse of the ratio extra alone. The comment says it must be a numeric string, so that stays a caller contract. I also update the comment so it states the new behaviour.

In the file-pick result handler, UtilsFile.getPath can probably return null for some content URIs. The code after it reads the suffix and name from the path, so I break out of the case when path is null rather than go on. Tests should pin down that "." shows 0.00 and that a valid price still gets the tax multiplier applied.